The settings screen is out of step with the renamed request and navigation APIs. The push-state update request and the disclaimer page still call the old method and field names. The settings screen should send the update and open the disclaimer the same way the other screens now do.

In the settings click handler, the push-toggle branch builds `updatePush` with mobileType, token and state, then calls `send()`. The disclaimer branch points `content.linkUrl` at `application.getDisclaimerUrl()`. It then assigns `cf.gridItem = mItem` and opens the page through `switchFragment`. The sibling screens, GridFragment and IconGridFragment, are moving to a `pageType` field on fragments and `pushFragment` on MainActivity. VideoListFragment is moving to `execute()` on requests and to `popFragment`. This screen has to follow, or it stops compiling.

I'll keep the logic identical and change only the names. The request becomes `execute()`, the field becomes `cf.pageType`, and navigation becomes `pushFragment(cf)`. That gives back-stack behaviour consistent with the other screens. I still need to check that the content fragment's `pageType` is typed to accept `mItem`, and that `execute()` is available on this request class. A manual check should cover two things: toggling push still issues the request, and the disclaimer opens and Back returns to settings.